Three problems on the launch/login screen. If a user logs in but leaves gesture setup without setting a pattern, the next start does not show the login form. The obtain-code button can be tapped again while a code request is pending. A failed verify-image download leaves the spinner showing. The screen should handle all three.

In the launch runnable, sessionId is read into a final local before the gesture check. When gestures are turned on but no pattern is stored, only the stored JSESSIONIDADMIT is cleared, so the local keeps the old value. The check that follows then treats the user as still logged in and skips the form. I could read the preference again, but making the local non-final and clearing it right beside the stored value is simpler and keeps the two in step. verifyLogin already reads the preference itself.

For the code button, I disable it as soon as the "obtaining" text is set. I still need to confirm that codeCount re-enables it on both the countdown end and the failure path. For the image, onFailure hides mVerifyLoading and shows mVerifyImage, just as onSuccess does. In the test, the countdown wait can no longer check isEnabled, because the button is now disabled before the countdown starts. It waits instead for the text to move off "获取中…". A new test finishes SetGesturesPwdActivity unset and expects launchToForm to reach the form again.